Deleting a family member sometimes leaves the deleted person visible. After the server confirms the delete and the local record is gone, the screen can reload from family data that has not been refreshed yet, so the list shown is out of date. The delete flow should also use the app's shared session and family storage, the same ones the add-family flow now uses, instead of the older session object and database helper. After a successful delete, the screen must show the family list without that member.

On success (errCode 0), DeleteFamilyRunnable builds a new FamilyDBHelper and adjusts the stored current-family index. It then calls deleteFamily with the local row id of the family at mainActivity.position and sends message 0 to mainActivity.handler. Only after that does it call userInfo.refresh(). The handler runs on the UI thread, so it can rebuild the list before the refresh happens and show stale data. The credentials for the web call come from mainActivity.userInfo too. The add-family path now reads memberId and clientKey from config, saves through FamilySqliteDao, and calls config.updateFamilyList(), so delete should follow the same pattern.

I switch the credentials to mainActivity.config and replace the helper with FamilySqliteDao. The row is removed by passing the Family object to delete rather than its id, which keeps the existing split: the server gets deleteIndex, and the local row is found from the entity. The important part is the order. I call config.updateFamilyList() before sending message 0, so by the time the UI reacts, the config's list already reflects the deletion. updateFamilyList() rereads the data with findAll() and never leaves the list null.

The index adjustment still runs before the delete, using mainActivity.position and mainActivity.familyList. That list probably needs a check to confirm it matches what the config holds. The error branch does not touch local data, and it should stay that way. A test should stub a successful server reply and check two things: when message 0 arrives, the deleted family is gone from the database and from the config's family list. A test with a non-zero err_code should show the list is unchanged and message 1 is sent.